The inspection upload service sometimes reports an upload result before the server has actually answered. The broadcast can go out with uploaded still false and no network id, even when the save succeeds a moment later. A network error is only printed to the log, so the caller never learns why the upload failed. Each upload's reported outcome should reflect the real server response or error.

Right now the upload method calls InspectionNet.saveInspectionItem(...).subscribe(...) and returns straight away. The success callback sets uploaded, inspectionNetworkId and errorMessage, but nothing makes onHandleIntent wait for it. The existing comment already admits that the broadcast only sees those values if the callback has run by then. That makes it a race. Because IntentService handles one intent at a time and the static fields are reset after each intent, a late callback could also write its state after the reset. It might even land during the next intent. The error consumer only prints the stack trace, so a failed request leaves errorMessage unset and the bean without an error message.

onHandleIntent already runs on a worker thread, so blocking there is fine. I'll use a CountDownLatch(1) that both the success and error consumers count down, and await it right after subscribing. I'm choosing this over switching to a blocking Rx call because the existing consumer logic can stay as it is. On error, I'll set uploaded to false, copy throwable.getMessage() into errorMessage and bean.setErrorMsg, then release the latch. If the thread is interrupted, I'll restore the interrupt flag. One risk is an observable that completes without emitting, which would hang await. The schedulers InspectionNet uses still need a look, because delivering results back on the same worker thread would deadlock. The offline branch stays unchanged. Tests should check that the broadcast carries the server's id on success and the throwable's message on failure.